Several adapters and listeners import their callback types under invented alias names, so a reader sees, for example, "JackpotClickListener" where the real type is ProviderInfoListener. Each callback type should be referred to by its declared name, with no change in behaviour.

Right now JackpotGameSlotAdapter imports app.jackpot.ProviderInfoListener as JackpotClickListener and types its public callBack with that alias. The same file also imports jackpot.JackpotGameClickListener, so the alias reads like a sibling of that real class. It hides the fact that callBack is a ProviderInfoListener. The other adapters and listeners use the same pattern: UpiCallback, BulkCallback, StarLineGameCallback and JackpotGameCallbacks all go by other names. I could rename the interfaces to match the aliases, but that would touch every implementer and declaration site. Dropping the aliases only touches imports and usages, and the types themselves stay the same.

In this file, I need to import ProviderInfoListener under its own name and use it for the callBack constructor parameter. Other references to JackpotClickListener elsewhere in the file probably exist and still need a look, because they would fail to compile once the alias is gone. I also need to confirm that no other ProviderInfoListener import in the file clashes with it. JackpotGameClickListener casts adapter.callBack to JackpotSlotCallback, so the cast only has to name the real type. A clean build is the main check, and existing click-handling tests should still pass as before.